Looking up registry keys that contain either of two substrings returns the same key twice when it matches both. Separately, versionSubKeyExists reports true when no version-like sub-key is found, because getVersionSubKey then returns "0". Callers should get unique keys and a correct false.

The two-substring lookup fills a Vector with the keys matching the first substring and then appends every key matching the second. A key whose name contains both substrings ends up in the result twice, and anything that iterates over the result will process it twice. I want to keep the first substring's matches first and in their original order, so I fetch the second list separately, drop the entries already collected, and append what remains. I'm not using a Set because it would lose the ordering and change the Vector return type that callers depend on.

versionSubKeyExists treats any non-empty string from getVersionSubKey as success. But getVersionSubKey returns "0" as its default when no version is found, so the check has to reject "0" as well. I'll update the doc comment to say this. Tests should pin down that a key matching both substrings appears once, and that a key with no version sub-keys gives false.